The FM audio fragment no longer matches the shared list and view-model APIs, which other screens are already moving to. It overrides the exposure callback under an old name, and its load-more path uses the view model's old subscription container, repository and paging field names. The fragment needs to compile against the current names so that item exposure tracking and pagination keep working.

Two parts of this fragment are out of step. The exposure listener overrides onItemExposeChanged(boolean, int) and reports tracking for a visible FZSingleFmWrapper. The load-more branch reaches into NewFmViewModel through newFmViewModel.subscriptions.addSubscription, newFmViewModel.repository.getAudioList, and the start and rows fields. The callback has probably been renamed to onItemExpose in the listener type, since FZNewFmSingleAudioFragment moves to that name too. The view model probably now exposes disposables.add, model, offset and pageSize, the same shape HomePoemMoreViewModel uses. The fragment does not build against those names, and if the old callback name survives only as an unused method, exposure events would quietly stop being reported.

I'm doing a straight rename and leaving the logic alone. The PatchProxy guard, the visible check, the "0" and "1" arguments, the string conversion through CommonHelper.appendToString, and the NewFmViewModel$2 subscriber all stay as they are. I'm not adding an adapter or keeping the old method names, because the other call sites are converging on the new API. I still need to check that NewFmViewModel really declares disposables, model, offset and pageSize, and that getAudioList keeps its signature. A test should confirm that load-more requests the page at the current offset and pageSize, and that exposing a visible item still triggers the tracking path.